In search results, a chat row that keeps the same chat id but gets new data, such as a new title or other details, is not rebound, so the list keeps showing stale content. Search results should refresh whenever a chat's data changes.

In the DiffUtil callback for SearchAdapter, areContentsTheSame puts two SearchResultChat items into first and second by their getChat().getChatId(), and the existing comment already admits the downside. The id matches whenever the chat is the same, so any other change to that chat never counts as a content change, and the row keeps its stale binding. News rows, by contrast, compare the whole search result through its equals.

I want to compare the Chat objects themselves. Chat probably has no equals of its own, which means the comparison falls back to reference identity. A chat rebuilt with new data is a new instance and gets rebound. The cost is that a rebuilt but unchanged chat also rebinds, which is harmless. I am leaving item identity alone, since that is probably still decided by id elsewhere in the callback and is worth a quick check. A test should show that two distinct Chat instances with the same id count as different contents, while the same instance still counts as equal.